When several permissions are requested together, the result handler in PermissionPicUtils looks only at the first grant result. If the first permission is granted but a later one is denied, the listener reports success. Any denied entry should count as a denial. The listener should be told which permission was refused so callers don't go on without access they need.

Today onRequestPermissionsResult looks only at grantResults[0]. If it is PERMISSION_GRANTED, it calls granted with permissions[0]. If it is PERMISSION_DENIED, it calls denied with permissions[0] and the stored isNeedShowDialog. An empty array calls neither callback. With a batch request, a denial at index 1 or later is lost, and the caller gets granted. I'll scan the array for the first entry that is not PERMISSION_GRANTED. Testing for "not granted" instead of "equals DENIED" means any unexpected value also counts as a refusal.

If no such entry exists and the array is non-empty, granted still receives permissions[0]. Otherwise denied receives the permission at the failing index, falling back to an empty string if permissions is no longer than that index. An empty array still produces no callback. isNeedShowDialog still comes from the last check call, not from this result, and that stays as it is. Tests should pin down:
- all granted gives granted;
- granted then denied gives denied naming the second permission;
- an empty array gives no callback.